The detail-screen loading coroutine does not line up with the real Kotlin coroutine runtime. It refers to a project-local CoroutineSingletons and a loosely typed Unit. It should build and run against the standard Kotlin coroutine types so detail loading works with the rest of the coroutine code.

DetailLoadCoordinator is a SuspendLambda whose invoke creates a fresh coordinator, runs invokeSuspend with Unit.INSTANCE and returns that value without ever handing back a suspended marker. Its CoroutineSingletons import points at app.coroutine rather than kotlin.coroutines.intrinsics. Any comparison against COROUTINE_SUSPENDED in the body would therefore be checked against a different class than the one the runtime actually returns. Another coroutine class is moving its CoroutineSingletons import to the kotlin package in the same way, so I align this one too rather than keep a local copy alive.

I also declare the local result in invoke as kotlin.Unit, so the value passed to invokeSuspend and returned is unambiguously the standard Unit. The simple name Unit may resolve elsewhere, and that import probably still needs a look. The invoke behaviour itself stays the same. A test should confirm that invoke returns kotlin.Unit and that the class compiles against the stdlib CoroutineSingletons.